The second-hand house parameters carry a different set of names in each layer. The contract uses names like cityId, squarett, quyu and loucen. The presenter uses FID, ACreage, FRoom and FTitle. The model uses rental-style names like newRentPrice and newExampleImageUrl. None of them clearly says what each value means, and they do not agree with each other. Values are passed by position, so this mismatch makes it easy to send the wrong value to the server without noticing. All three layers should describe the same fields with the same readable names.

Right now `getSecondHandDetail`, `deleteSecondHandDetail` and `setSecondHandDetail` in the presenter take a key called `FID`. The setter also takes eleven more arguments: `ACreage`, `Price`, `FRoom`, `FHall`, `FToilet`, `FTitle`, `AreaName`, `FFloor`, `Desp`, `Tel` and `TotalFloor`. The presenter forwards all of them to the model strictly by position. The contract declares the same slots as `cityId`, `squarett`, `price` and so on. The model calls them `newSpaceArea`, `newRentPrice`, `newContactPhoneNumber` and `newExampleImageUrl`, which look like names from a rental feature. Three vocabularies describe one payload, and the slot meanings contradict each other. For example, the presenter calls slot nine a floor while the model calls it a contact identity type and slot twelve an example image URL. Slot eleven is a phone number in one layer and a rent mode in another.

Nothing checks these names, because the call is positional. Both floats could be swapped, or any of the four Strings, and it would still compile and send the wrong values. The existing doc comment already warns about this. The fix is to choose one domain vocabulary and use it everywhere. The key becomes `worksUid`. The rest become `totalPrice`, `area`, `roomNum`, `hallNum`, `bathroomNum`, `orientation`, `renovation`, `floor`, `propertyRight`, `propertyType` and `propertyAge`. I could instead reorder arguments or add a parameter object. But that would change signatures and callers. A rename leaves the order and the types exactly as they are, so runtime behavior does not change.

The nullable slots are still the boxed `Integer` positions, which are slot nine and slot twelve. Under the new names they are `floor` and `propertyAge`. The doc comments in the presenter and the contract need to say this instead of `FFloor`/`TotalFloor` and `quyu`/`loucen`. The swap example in the presenter should now name `totalPrice` and `area`. The model's first parameter can keep the name `spaceId`. Before I trust that slot two is really the total price, I still need to check the API declaration behind `BaseClient.getNordelinApi()`. Views that call the presenter should also be checked, to confirm they fill the slots in the order these names now describe.

A test should mock the model and call `setSecondHandDetail` with a distinct value in every slot. Both floats and all four Strings need different values. The test should then verify that each value reaches the model in the same position. It should also cover null values for `floor` and `propertyAge`, and check that the get and delete methods forward `worksUid` unchanged.